The fence drawing screen needs to keep working against the reworked fence model and Google map helper APIs that the other map screens are also moving to. Today it still reaches the fence details through a Java-style getter and calls the Google camera helper as a static-style function taking the map as its first argument. It should use the model's property and the helper's receiver-style form instead. Behaviour must not change: editing still draws the existing fence and shows its type, only a new fence makes the camera follow the user, and saving still posts the updated details before leaving.

This fragment touches the fence details in three places. When the map is ready and a fenceListVo is present, it hands the details to googleFenceView or gaodeFenceUtils to draw and stores the returned type in mBind.fenceType. When the user saves, it creates a FenceListVo if there is none, then fills its details from the active map view. After a successful save, it posts a FenceDetailsEvent carrying those details. All three go through getFenceDetailsVo(). In the location callback on Google, it calls GoogleUtils.moveCamera(googleMap, location), guarded so it runs only when fenceListVo is null.

The sibling screens are moving to fenceDetailsVo as a property and to GoogleUtils helpers written as extensions on GoogleMap, called as with(GoogleUtils) { googleMap.moveCamera(...) }. So this fragment should do the same. I will read the details through the fenceDetailsVo property and wrap the camera call in with(GoogleUtils), matching DeviceDistributionFragment and DeviceOverviewFragment. That is better than adding a static-style overload back into GoogleUtils, because having one calling convention keeps the helpers from splitting in two. I still need to check that the extension's receiver type fits googleMap's nullability here. I also need to check that fenceDetailsVo on a freshly built FenceListVo is still usable by setFencedDetails in the save path, since the old getter may have created the object lazily.

The Gaode branch only changes how it reads the details; nothing else in it changes. A test should pin down four things. Opening an existing fence on both map types draws it and sets the same fenceType as before. On Google, a new fence moves the camera to each location while an edited one never does. A save that succeeds, whether the result is true or the success string, posts the event with the details it just saved. A save with an empty shape still shows the empty-fence toast.